Across the app, the local variable that holds a `connections` instance is named `URL`, `url` or `links` depending on the screen. The name `URL` hides `java.net.URL`, which makes these methods confusing to read. Each of these variables should carry one consistent name that does not clash with library class names.

In MainScreen, the code creates `connections URL = new connections()` and builds `PLAYERINFO_URL` from `URL.INFO` plus the player id. A local variable named exactly like `java.net.URL` is legal, but it shadows the type name. In LoginRegister this is worst: `URL REGISTER_URL = new URL(URL.REGISTER + ...)` uses `URL` as a type and as a variable in the same statement. In Profile and in one StoryPlay task the same object is named `url` or `links` instead, so readers get no consistent cue. I'll rename the variable to `apiUrls` everywhere and update the Spanish comment that refers to "objeto URL" so it matches.

The rename must cover every reference in each method. That means Favorites, Profile, Ranking, LoginRegister, Stories, Story and the several async tasks in StoryPlay, as well as MainScreen. Otherwise a leftover `URL.X` would either fail to compile or resolve wrongly. Behaviour does not change: the same fields build the same strings. A build check is enough, and the requests each screen issues should stay the same.